Call sites of shared UI components such as the details top bar, developer-phone bottom sheet, FAB and dialogs use inconsistent parameter names across screens. Each screen names the same concept differently. Align the callers on one consistent naming convention so the components read the same everywhere and are easier to maintain.

In ProjectDetailsScaffold, DetailsTopBar is called with scrollState, goBack, launchDialer, launchWebView and isEnableChat. The developer-phone sheet's dismiss callback is called hideBottomSheet. Other screens call the same sheet's callbacks onCallClick/onDismiss or callToDeveloper/dismiss. The components' shared parameter names are moving toward Compose conventions: state for scroll or list state, onXClick for click lambdas, onDismissRequest for dismissal, and visible for visibility flags. Every caller has to follow. So here I rename to state, onBackClick, onPhoneClick, onChatClick, showChat and onDismissRequest.

The behaviour stays the same. Telegram remains disabled. Chat is shown only when the trimmed chat string is non-empty. The sheet's dismiss still sends false through showDeveloperPhoneBottomSheet. isEnableTelegram keeps its name for now. That is probably worth a look later for consistency. Because named arguments must match the component signatures, the compiler pins this down. A UI test should check that the chat action is hidden for a blank chat value, and that dismissing the sheet hides it.